Several web-services behaviours in the platform misbehave, and the tests do not catch them. Registering a consumed service a second time with generated classes leaves a client bundle that cannot be used. An unknown action on the expose page gets no clear answer. A consume submitted with blank options silently keeps the username and password from the previous consume. Non-ASCII form values on the consume page come back garbled. Each case should behave correctly: the re-registered client works, a bad action is reported by name, options do not leak between consumes, and typed text round-trips unchanged.

The web services test already registers a consumed WSDL through the proxies service, calls "add" on the resulting service, and checks that a division by zero surfaces as an InvocationTargetException. The console test then exposes the service, lists it, consumes a dead WSDL to see an error, and consumes the real one. Nothing there re-registers a client, passes credentials, sends an invalid expose action or posts non-ASCII form data. Those are exactly the paths where the faults sit.

The re-registration problem is probably in how the client bundle is rebuilt when genclass is true. The rebuilt bundle seems to import the package it also exports, so resolving it depends on the earlier copy and the service becomes unusable. The fix belongs in the bundle generation. The test only needs to register again with genclass set to "true", expect Boolean.TRUE, look the service up again by "(ws.location=*)", and check that add(2, 3) returns 5. The option leak looks like form state held across requests. A blank field is probably left unset instead of cleared, so the previous consume's username survives. I want to pin this on what actually gets stored, not on the page text. I will read the "wsdl-props" entry of the bundle "ws:" + url with an ObjectInputStream and assert it has no "username" after a consume with credentials followed by one without.

For the expose page, an unrecognised action such as "frobnicate" should produce "Invalid action 'frobnicate'.". For encoding, posting "W%C3%B6rld" as quickwsdl with "Clear Selected" must echo "W\u00f6rld". That means the form parameters need UTF-8 decoding on the servlet side, which still needs a look there. The same decoding issue probably affects the user admin page, which gets a matching non-ASCII check.

Edge cases matter here. The leak test has to run the consume with credentials first and the blank one second, or it proves nothing. The wsdl-props entry must exist after the second consume. The expected encoding is UTF-8 only. The re-registration check reuses the existing props map, so it must run after the error case and before the finally block unregisters the url. I also need the ObjectInputStream import.